The suggestion activity's text field goes by different names depending on which callback or listener touches it. Some use `inputEditText`, others `contentEditText`. The field should have one consistent name across all of them so the code is easier to follow and maintain. `AppUtils` should also be imported from its current package.

Today `ShowResultDialogCallback` clears `activity.inputEditText` when submission succeeds, before it attaches `FinishOnOkListener`. That listener hides the soft keyboard for the same field and then finishes the activity. The sibling `$SearchCallback` classes do the same thing through `contentEditText`. Both names probably mean the single input view on `BaseSuggestionActivity`. I'm unifying them as `queryInput`. Renaming at the declaration and fixing every reference is cleaner than adding an alias field, which would leave two names for one view. This callback's logic does not change: success still clears the field and sets the OK button, and failure takes the other branch as before.

Every reference has to move at once or the build breaks. That covers the result and search callbacks and their finish listeners. Other users of the old names elsewhere still need a look. The `AppUtils` import moves from `common` to `app.util2`, so I should confirm the class now lives there. A test should check that a successful submission empties `queryInput` and that pressing OK hides the keyboard for that view and finishes the activity.